Screens built on the base activity can crash with a NullPointerException when code touches a bound view during or after teardown, because the base class clears every bound view field on destroy. Activities don't need that cleanup, so bound views should stay usable until the activity is gone.

Right now onCreate keeps the Unbinder returned by ButterKnife.bind(this), and onDestroy calls unbinder.unbind() after dismissing the loading dialog but before super.onDestroy(). Unbinding sets every @BindView field in the subclass back to null. Any subclass that calls super.onDestroy() first and then touches its views will crash. So will a late presenter callback, EventBus delivery or posted runnable that reaches a view after teardown has started. For an Activity the unbind buys nothing: the views are released with the activity itself. Unbinding really matters in Fragments, whose views can be destroyed while the fragment lives on.

I'll call ButterKnife.bind(this) without keeping the result, and drop the Unbinder field, its import and the unbind block. I prefer this to null-guarding every view access in the subclasses. Presenter setup and the loading-dialog dismissal in onDestroy stay as they are. Fragment base classes probably still need their own unbind and should be checked separately. A test should destroy a subclass that reads a bound view after super.onDestroy() and confirm it does not throw.